Several shared utility classes, among them NetworkUtils, JobIds, UserSession and BaseActivity, have comments full of short internal labels such as "lg-pay", "lg-coreui", "lg-k2" and "lg-j3". They appear as prefixes, in parentheses, at the end of Javadoc lines, and sometimes as whole comments. The labels mean nothing to anyone reading the code today and make the real notes harder to read. I want them gone from the comments everywhere. Each comment should still say which screens or services use the members. Behaviour must not change at all.

Throughout NetworkUtils, the comments carry a short tag that starts with "lg-", followed by a group name or a letter-digit code. The tag shows up in several forms. Some are prefixes, as in "lg-pay: whether an app … is installed". Some sit in parentheses, as in "(lg-account)". One trails the end of a Javadoc sentence, the getDeviceDetails comment ending in "lg-coreui". Some are section banners, like "---- lg-staff ----". Some stand alone, like "// lg-k2" or "lg-coreui (kept at the merge)". JobIds, UserSession and BaseActivity carry the same kinds of tags. None of this affects what the code does. It is only noise: a reader cannot tell what "lg-j3" or "lg-k1" refers to, and the useful description next to the tag is easy to skim past.

I plan a comment-only cleanup with one rule applied the same way everywhere. Where a comment has a description after the tag, I keep the description, drop the tag, and capitalise the first word. For example, "lg-j4: the background services' week bounds and token check." becomes "The background services' week bounds and token check." and "---- lg-bg: booking-policy screens ----" becomes "---- Booking-policy screens ----". Parenthetical tags and trailing tags are cut, leaving the sentence whole. Comments that are only a tag, or a tag plus "(kept at the merge)", go away entirely, because nothing in them would be left to say. The Javadoc under each of those, except the appContext field in UserSession, still describes the member below it.

I considered two other approaches. One is to swap the tags for some clearer grouping scheme. Another is to reorder members so that related ones sit together under one heading. I am not doing either. The descriptions that are already there name the callers, such as the refund form, the booking flow, the working hours screens and the reminder alarm, so a new scheme would add little. Moving methods would also turn a trivial review into a harder one. For the same reason, I leave "The working hours screens' time zone." in NetworkUtils twice, once above toDisplayName and once above the zone ID lookup. Those two blocks are split by getDefaultCountryCode, and joining them would mean moving a method.

I need to watch a few edge cases. Removing a standalone tag line must not leave doubled blank lines or orphan a Javadoc from its method. In BaseActivity, the hasUnsavedChanges Javadoc must stay valid after its "(lg-account)" is cut. In UserSession, removing the "---- lg-account ----" and "---- lg-bg ----" banners around isEmailLocked should leave a single blank line between members. String literals must stay untouched. Preference keys such as "lLoginAccess" and "lPlanType" only look a bit alike and are not tags. Any search for the tags has to be read match by match rather than applied blindly.

The other classes need the same treatment under the same rule. JobIds, UserSession and BaseActivity all carry these tags, and the task says more files are involved. I will search the whole source tree for "lg-" in comments, so that no class keeps a stray tag and the wording is consistent everywhere.

There is no behaviour to test, because only comments change. What I can pin down is that the project still compiles and the existing tests still pass unchanged. A source search should also find no remaining "lg-" tag in any comment. If the build has a Javadoc step, it should run without new warnings, which confirms that no doc comment came loose from its member.